Several classes do their null checks and equality tests through the helper `xh.k_2`, called as `e(name, value)` and `a(x, y)`. The name says nothing, and for `e` the name comes before the value. This makes the code hard to read and easy to get wrong. These calls should go through the standard Kotlin runtime helpers instead, with the same behaviour, across the navigation, data-layer and UI-state classes.

In `DragHandleItem`, both branches of the `ReorderableItem` lambda check `reorderableItemScope` against the label "$this$ReorderableItem" with `xh.k_2.e`. They then scan `sections` for another `NavGraph` that has a `link` or a `publicationLink`, using `xh.k_2.a` to skip `current`. The same helper pair appears in `SectionReorderContent`, `PermissionGrant`, `CompatibleSection`, `BiometricPromptData`, `IndicatorListUiState`, `LearningUnitDetailUiState` and `NextStepScreen`. It is called either fully qualified or through an `import xh.k_2`. I am replacing it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These are the well-known equivalents, and their names state what they do.

The main trap is argument order. `k_2.e` takes the label first and the value second, while `checkNotNullParameter` takes the value first. Each call has to be swapped, and the label text must stay exactly as written, so "$this$ReorderableItem" stays as it is. `areEqual` is symmetric, so those calls carry over directly, and the `!` negation in the loops stays in place. In files that only imported `xh.k_2`, that import becomes the `Intrinsics` import. In `DragHandleItem` the calls were fully qualified, so I add the `Intrinsics` import at the top. The loops, the `z`/`z2` flags and the early `break` stay unchanged. Other files probably need the same change, and any leftover `xh.k_2` calls still need a search.

A test should pin down three things. Passing null fails with the same parameter name as before. Two sections that are equal are still treated as `current`. A `link` or `publicationLink` on another section still sets the flag.